The view-binding class for the subway line search screen keeps every clickable view in a private field named with a bare number, such as view2131362880. Nothing in those names says which view a field holds, so reading the constructor or the unbind() cleanup means tracing each number back to its findRequiredView call. Each field should instead be named after the view it holds, so the cleanup is readable at a glance. The sibling binding classes should follow the same convention. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now the binding constructor looks up six clickable views: rl_advise_keyword, rl_advise_hotplace, rl_popular_station, rl_near_station, iv_search_deatil_close and btn_search_back. It stores each one in a private View field, then gives it a DebouncingOnClickListener that calls the activity's handler. unbind() later walks those same six fields, clears each listener and nulls the field. That cleanup is what stops the views from keeping the activity reachable. The logic is fine. The trouble is that the fields are called view2131362880, view2131362879 and so on. Why they carry those numbers is unclear, and the numbers mean nothing to a reader. Checking that unbind() clears every listener the constructor set means matching opaque digits by eye.

The fix is a pure rename. The question is what to name the fields after. One option is the target field each view is cast into, like adviseKeywordParentView or iv_txt_clear. That breaks on btn_search_back, which is bound only for its onClickClose method and has no target field. It would also make the private field read almost the same as target.adviseKeywordParentView a line above it. Naming after the resource id works for every case. I turn the id into camelCase and add a "View" suffix: rlAdviseKeywordView, rlAdviseHotplaceView, rlPopularStationView, rlNearStationView, ivSearchDeatilCloseView, btnSearchBackView. I keep the "Deatil" spelling on purpose so the name still matches R.id.iv_search_deatil_close. Fixing the spelling in only one place would make the name harder to search for, not easier.

I considered dropping the fields and looking the views up again in unbind(). But the source view isn't kept past the constructor, so that would change behaviour to save a few lines. The fields stay. Only their names change.

A few edge cases need care. The new names must not clash with anything in scope. They are private fields of the binding class, and the target's fields are always reached through target., so there is no ambiguity. The local variable view is still distinct from every field. I keep the order of assignments and the order of unbind() cleanup exactly as they are. Each field is still assigned right after its lookup and before its listener is attached. The IDs, the error-message strings passed to findRequiredView and castView, and the handler calls all stay untouched.

The same convention should apply across the other binding classes so the codebase reads the same way everywhere. That includes SubwaySearchActivity_ViewBinding (rlSearchBackView, rlRestaurantView and the rest), ProvisionActivity_ViewBinding (btnBackView), MyStoryUploadActivity_ViewBinding (btnBackView, tvShareView) and FindPassActivity_ViewBinding (btnCloseView, btnOkView). In each file, every reference in the constructor and in unbind() has to be renamed together, or the class won't compile. Any other binding classes still using numeric field names probably need the same pass, and I should check for them.

A test should pin down that behaviour is unchanged. After the binding is built, a click on each of the six views should reach its handler: onClickTap for the four rows, onClickClearText for the close icon and onClickClose for the back button. After unbind(), none of those views should have a click listener left. That confirms every renamed field is still assigned and still cleared.